The composable entry points in UnavailableAnalyticsEventLogger (StatusScreen, ConfirmationScreen, renderTitleBlock, renderInfoRow, renderButtonColumn and the invoke…Restart helpers) take their composer argument as TargetFragmentUsageViolation. That type name is unclear and does not match the Compose runtime's Composer, which is what callers actually hold. Callers and neighbouring files in the package should be able to pass an androidx.compose.runtime.Composer directly. Every public and private render and restart function in this object should declare and expect that type, and composition, skipping and restart behaviour should stay exactly as it is today.

Today every composable-style function in this object takes a parameter called violation, typed as TargetFragmentUsageViolation. Several of them, such as StatusScreen, ConfirmationScreen, ContentLayout and TitleBlock, immediately call violation.RemoteActionCompatParcelizer with a fixed key to get the working composer. The same type appears in the argument-array handlers, which cast one slot of args back to TargetFragmentUsageViolation, and in the nested content lambda, which casts its second argument to it before calling content(scope, innerComposer, flags). So this is the composer threaded through composition under a name that says nothing about that role.

The need comes from the rest of the package. The shared dispatch function, ItemCard, renderText, showPackage, readRow, renderMain and drawEntry are all moving their composer parameters to androidx.compose.runtime.Composer. Several functions here hand their violation straight into dispatch through arrayOf, and the other side casts that slot. If this file keeps the old type while the receivers cast to Composer, the signatures no longer line up. Depending on what ends up in the array, the mismatch shows up either at compile time or as a ClassCastException at runtime. So this file has to change in the same step.

I could keep TargetFragmentUsageViolation as a typealias for Composer and leave this file alone, but the neighbouring files spell out Composer and import it directly. A second name for one concept would keep the confusion alive. Instead I import androidx.compose.runtime.Composer at the top and swap the type everywhere: parameter lists, the args casts, and the inner lambda. I keep the parameter name violation to avoid churn in the bodies. The member calls on it, such as RemoteActionCompatParcelizer, stay as written, and I still need to check that they resolve against Composer the same way they did before.

The delicate part is the packed argument arrays. The composer's slot differs between entry points. In renderButtonColumn and callInfoRow it sits before changed and defaults. In the restart helpers (restartButtonColumn, restartInfoRow, restartConfirmationScreen and the invoke…Restart functions) it comes after defaults and before extra. The handlers here read it at args[5], args[3], args[7] and args[6]. I change only the declared type and leave every index and every parameter order untouched, so each packing site still matches its unpacking site. The restart helpers that set bit 0 on changed before calling the target, and those that forward changed as is, keep that behaviour, since only types move.

Beyond this file, every other caller of these @JvmStatic functions, and any other handler in the package that casts a composer slot, has to move to Composer too. That probably covers more files than those listed, so I will search for remaining uses of TargetFragmentUsageViolation as a parameter or cast target. Its uses inside comments, such as the sentinel reference in ItemCard, are being renamed alongside.

For tests, the first bar is that the package compiles with no TargetFragmentUsageViolation left in composer positions. Beyond that, I want a check that calls StatusScreen, ConfirmationScreen and renderButtonColumn with a real Composer. It should also drive each restart path through dispatch, so an index or cast mismatch would show up as a ClassCastException. Finally, skipping still needs checking: a recomposition with unchanged arguments should skip as before, and a restart with bit 0 set in changed should run the body again.